The player engine reports and sets playback speed under the name "volume". Callers such as the progress dispatcher read `player.volume` when they mean speed. That misleads anyone reading or extending the code, and invites real volume bugs later. The wanted outcome is that speed is named as playback rate everywhere it is exposed and consumed.

In `PlayerProgressDispatcher`, the speed passed to `setAnchor` comes from `player.volume`. This happens when the state moves from outside `ACTIVE_STATES` into it, and again on initial start when no `activeAnchor` exists. The value really is the rate: `MediaPlayerEngine` backs `volume` with `interactor.getPlaybackRate()`, and `setVolume` calls `setPlaybackRate`. Behaviour is correct today, but the name is wrong. I rename the members on `PlayerEngine` itself instead of adding an alias. An alias would keep the misleading `volume` alive, and the interface has few consumers.

The rename has to reach every implementer and caller together, or the build breaks. That covers `MediaPlayerEngine`, `PlaybackService`'s fallback speed, the `beginDraft` calls in `DefaultPlayerReportDispatcher`, and `PlaybackController.handlePlaybackSpeed`. Any test fakes of `PlayerEngine` probably need the same rename. Nothing should change at runtime, so a test only needs to pin down that the anchor's speed equals the engine's reported playback rate when playback becomes active.